When a timed read on a response gives up, its background read can still finish later and wake a newer read call early. That call then returns before its own byte arrives. Each read should wait only for its own byte, up to its timeout.

Right now the read method sets read to -1 under lock, hands a stream.read() to easyThread, and waits on lock, either indefinitely when timeout is -1 or with lock.wait(timeout). The worker calls lock.notify() when it finishes. Once a timed wait gives up, that worker keeps running. When it finally completes it sets read and notifies whichever caller is waiting at that moment, which is probably a later read call. That caller wakes early, and so does any spurious wakeup, because nothing is checked after waking.

I'll give each call its own completion flag, captured by the lambda and set under lock before notifyAll, and wait in a loop until that flag is set. For finite timeouts I track an absolute deadline and wait only the time remaining, then stop once it runs out, so a wakeup caused by someone else does not restart the full timeout. notifyAll is needed because several callers may be waiting. A test should let one read time out, then start a second read and let the first worker finish. The second call must not return because of that stale completion.